Each Robolectric job test class, such as MessagesJobsTest, keeps its own nullable reference to the launched MainActivity controller and tears it down by hand in its @After method. This per-class bookkeeping is duplicated and easy to get wrong. The tests should instead get the activity straight from openApp and rely on one shared cleanup that closes every app a test opened, so tests stay short and consistent.

Right now MessagesJobsTest holds a nullable `app` field typed as an ActivityController of MainActivity. Its `open()` helper signs in a user who finished onboarding, calls `openApp()`, stores the controller in `app`, and returns `.get()`. Then `closeAppAndRemoveDocuments` calls `app?.pause()?.stop()?.destroy()` before deleting the written Firestore documents. NotificationsJobsTest and StartJobsTest repeat the same pattern. The controller is the only reason the field exists. If a test opened more than one activity, only the last one stored would be torn down.

I'll use the shared helpers instead: `openApp()` hands back the MainActivity itself, and `closeApps()` in the activities test package closes whatever was opened. The field and the ActivityController import then go away, and `open()` just returns `openApp()`. The document cleanup stays as it is and still runs after the app is closed. I probably need to confirm that `closeApps()` handles a test that never opened an app, since the old null-safe chain did. The existing message tests already exercise this path, so they should keep passing unchanged. It's also worth checking that lifecycle teardown still happens before the documents are deleted.